The activities that open popups — the file list, file search, personal details, conversation list, operation detail, forward, hasten and member-search screens — configure them by writing single-letter fields such as A, y, F, G, H, I, J, K, L, z and P. Nobody can tell from reading the call site which field holds the title, the content, the listener or the "hide cancel" flag, so mistakes are easy and review is hard. The popup classes should expose their configuration under descriptive field names, and every call site should use those names. The popups must behave exactly as they do today.

In this activity I build three kinds of popup by assigning fields directly. For LoadingPopupView, A receives the message and y is null-checked before b.c.a.a.a.q refreshes the view. For BottomListPopupView, F is the title, G the item array, H the icon ids, J the checked position (set to -1) and I the select listener. ConfirmPopupView is the opaque one: H title, I content, J hint, K and L cancel and confirm text, y cancel listener, z confirm listener, P hide-cancel flag. The roles follow from the assigned values, such as the "是否确认删除" string and the listener objects, but the names say nothing. Because y means the title text view on LoadingPopupView and the cancel listener on ConfirmPopupView, it is especially easy to confuse them.

I am renaming the fields in the popup classes themselves to title, tv_title, data, iconIds, checkedPosition, selectListener, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. I am not wrapping the old names in helper methods or a builder, because that would keep the cryptic fields alive alongside the new API. A pure rename has to touch every call site at once, or the project won't compile. That includes MyFileSearchActivity, PersonalDetailsActivity, ConversationListActivity, OperationDetailActivity, ForwardProcessActivity, HastenProcessActivity, SelectMemberSearchActivity and other files. The helpers called after the null check (b.c.a.a.a.q, a.q, StringFormatter.refreshTitle and applyTitle) probably read the same fields internally, so they still need a look and an update too.

Behaviour must not change. Every value, the order of assignment, the null check on the title view and the popupInfo/show sequence stay as they are. The compiler catches most misses. A quick manual check should confirm that the delete confirmation still shows its content and no title, that the sort and action sheets list their items with nothing checked, and that the loading text appears.